The small command-line harness that runs a processor stage the way Data Collector would is hard to read. Its class comment ("The start: does Data Collector's part with its SDK") is awkward. The runner setup is spread out more than it needs to be. It should read plainly and behave exactly as it does now, in step with the tidying going on in the processor code.

Today `RunStage` takes a `DProcessor` class name and file arguments. It instantiates the stage reflectively, fills its public `jobConfig` field with a fresh instance of that field's type, and builds a `ProcessorRunner` with one output lane and `OnRecordError.TO_ERROR`. It then makes one record per file, calls `runInit` and `runProcess`, prints the records from the output lane, and prints the error records. Nothing about that is broken. The cost is readability: the comment doesn't say what the class does, and the builder chain takes four lines for two settings.

I'll reword the comment to say directly that it runs a stage as Data Collector does. I'll fold the builder calls into a compact chain and rename the lane to a neutral "lane". The lane name is only a label. The one thing that matters is that the name given to `addOutputLane` and the key passed to `getRecords().get(...)` stay identical. If they drift apart, the lookup probably returns null and the print loop throws. A quick check is to run it against a processor such as the unpack one with a sample file and confirm the printed records and error records match the current output.